CityHistoryManager's foreground hook still implements the old AppStateListener interface. The rest of the business module is being consolidated onto one app lifecycle callback type. This manager should use that shared type so it keeps refreshing city history on foreground and compiles with it.

Right now CityHistoryManager exposes a public lifecycleCallback field, typed as an anonymous AppStateListener from the app.base.lifecycle package. Its onForeground(Activity) calls fetchHistory, and the comment says this is the only path that does. The project is moving its lifecycle listeners onto the Callback nested in LifecycleHooks. AdLocationConfig is getting the same switch away from AppStateTracker.Listener. So this field has to match whatever registers these callbacks. Otherwise it probably either won't compile or won't be accepted at registration.

I'll keep the field name and the onForeground body the same and change only its type and the import. That way callers that reference lifecycleCallback keep working. I still need to check where the field gets registered, and whether LifecycleHooks.Callback has other abstract methods I'd have to implement. A test should confirm that a foreground event through the new hook still triggers fetchHistory.